The suspend lambdas call UiUtils.throwOnFailure at the start of invokeSuspend to rethrow a failed resume result. That routes a Kotlin coroutine runtime concern through an unrelated UI helper class. I want them to use the standard library's equivalent directly. This keeps UI code decoupled from coroutine plumbing.

In MboxImportCoroutine, invokeSuspend first calls UiUtils.throwOnFailure(obj). That rethrows if the coroutine was resumed with a failure, before the ImportStreamReader and MultiActionLambda are built. Several other SuspendLambda classes use the same pattern, among them UserPreferencesSync2, CollapsedStateLoader, DraftActionLambda and AdjustmentContinuation. They all depend on UiUtils only for this check. The Kotlin standard library already provides the same check on kotlin.ResultKt, so the UiUtils copy is redundant and couples coroutine code to a UI utility.

I import kotlin.ResultKt and switch every call site to ResultKt.throwOnFailure, including the multi-branch lambdas where each case calls it. The ordering must stay the same, with the check before any state is touched. A test should pin down that resuming with a failure result rethrows that same exception and does not start the import. A successful resume should proceed as before. Whether UiUtils.throwOnFailure can then be deleted still needs a look at its remaining callers.